Saving a format that has fonts loaded and then loading it again does not give back the same font metrics. Widths, heights, depths, italic corrections, kerns and font parameters are real-sized scaled values that routinely fall outside 16 bits. Several size counts in the font section are also written at a width the loader does not expect, so later sections can be read from the wrong offset. The wanted outcome is that every font table round-trips exactly through a dump and undump. Fonts restored from a format must typeset the same as freshly loaded ones.

In the font section of the format writer, the field widths are inconsistent. writeCharInfos writes its count with writeShort. writeWidths, writeHeights, writeDepths and writeItalics emit every value with writeShort. writeKerns writes its count with writeInt but each kern with writeShort. writeParams uses writeShort for both the count and the values. writeMetrics also writes its count with writeInt. A dimension such as a character width is a scaled integer, and anything beyond the 16-bit range comes back wrapped. Negative depths and kerns are probably also sign-sensitive under that truncation. Where a count's width differs from what the matching reader consumes, every following table is misaligned.

The fix is to make each field match its reader. I cannot simply widen everything to writeInt, because the layout has to agree byte for byte with readCharInfos, readWidths, readMetrics, readKerns, readParams and the rest. The metrics count and the kern-table count go to writeShort. The char-info count, the param count and all the dimension, kern and param values go to writeInt. I still need to check each reader to confirm these exact widths, especially for the two counts that become shorts. A short count is only acceptable if those tables can never exceed the range the reader accepts.

The same issue appears outside this file, and it is being fixed alongside. The eqtb run-length blocks in the engine's dump, writeFormatState, dumpHashTable and the string-pool dump all wrote codes, counts or offsets with writeShort. Those also become writeInt. I also need to re-check the lig/kern section between writeKerns and writeParams. It keeps its current encoding here, but its reader sits in the same stream, so any mismatch there would misalign writeParams just as badly.

For testing, I want a dump-then-undump round trip of a font whose tables include a width well above 32767, a negative depth, a negative kern and a sizeable parameter. I will assert that each restored table equals the original value for value. The test should also confirm that the section after params reads correctly, since that is what proves the stream position lines up. A second test should round-trip a format with many control sequences and a long string pool, covering the hash-table and string-pool offsets.